The chapter list screen's code has some needless clutter that makes it harder to read and review. Some views are declared as null and then assigned on the very next line. A list is built empty only to be replaced at once, and that line also carries a stray double semicolon. A grade id that is already text is converted to a string again before being passed to the video request. Please tidy these spots so the code says what it does plainly. The screen's behaviour must stay exactly the same.

In the download click handler and in the chapterStatus == 2 branch, clickedView is declared as null and then assigned from lvChapterList.getChildAt(...) straight away. In the subject list code, subjectListLocal starts as a new ArrayList and is overwritten by subjectList.subList(0,3) on the next statement, so that allocation is thrown away. In the video request, gradeId is built by concatenating with "" and is then wrapped in String.valueOf before the call to manager.getSubjectVideos. None of this changes the result. It only adds noise around logic that is already subtle: the header offset in the child index, and subList writing through to its backing list.

My fix is to declare each variable at the point where it first gets a value and to pass gradeId as it is. I am not restructuring anything beyond that. The comments about the header offset and subList stay with the code they explain.

One edge case needs a look. String.valueOf on a null String reference gives the text "null", while passing the variable directly would pass null. gradeId is probably always non-null at that call, since the branch visible here assigns it by concatenation. I still need to check its declaration and any other paths that reach the call. I also need to confirm its type is String so the call still compiles. No other file should need changes. A test should confirm that the subject list still gets the marker item at index 3 when it has more than three entries. It should also check that the download status views still update for visible rows and that off-screen rows still yield null.